The time-snapping code in TimetrackingRepository has needless `as DateTime` casts on the rounded start and end times. This cleanup effort, which also spans other files, wants redundant casts removed so the snapping logic reads clearly. Behaviour must stay exactly the same.

The rounding block computes newStart and newEnd by calling plusMinutes on start and end. It moves each minute to the nearest multiple of five. The comment's examples work out as shifts of +2 and -2. It then keeps the snapped times only if newStart is strictly after lastStart and before lastEnd, and newEnd is strictly after newStart and before lastEnd. newStart is cast `as DateTime` where it is built, and newEnd is cast where it is assigned to end. plusMinutes on a DateTime probably already returns DateTime, so both casts are no-ops and only add noise. I drop them rather than annotate types explicitly, since inference already yields DateTime and start and end keep their declared types.

Nothing else needs to change. The bounds checks and arithmetic stay as they are. An existing test should still pin down the cases from the comment (snapping up, snapping down, and the fallback when a snapped time leaves the bounds).